On the class details screen, the head teacher field is meant to show "null" when the class has no head teacher name. Today an empty name usually shows as a blank field instead. The check should work by string content, whatever way the name string was produced.

In setGradeDetails, m_teacherName gets "null" when deatils.getHead_teacher_Name() == "" and gets the name otherwise. In Java, == on strings compares references, not contents. An empty string built at runtime, for example by JSON parsing or substring, is probably not the same object as the interned literal "". So the comparison is usually false and the label ends up blank. The intent is a content check, so I'll use "".equals(...) with the literal on the left. That puts the receiver on a constant, so a null name doesn't throw inside the comparison.

I'm not adding a null-to-"null" mapping. That would change behaviour beyond the fix, and I'd need to look at how setText handles a null argument before deciding. A test should check that an empty name produced at runtime, such as new String(""), shows "null", and that a non-empty name shows unchanged.